Server replies that carry only a status message come back as two different data objects, ResponseMessage and Message. Callbacks and services mix the two, so one plain reply is typed differently depending on the call. All status-only replies should use Message, so every listener handles a single type.

ReceiptCallback.onResponseMessage takes a ResponseMessage today. OrderActionRequest builds its declineOrder call as Call<ResponseMessage> and casts the body to ResponseMessage before passing it to that callback. The same interface already uses Message for onMessage and onMessageReceived. OrderCallback, RouteLocationCallback and DashBoardCallbacks.onAvailabilityUpdated repeat the ResponseMessage pattern. So a reply with the same shape is typed two ways, and listeners have to handle both. I keep the method name onResponseMessage so implementers only change the parameter type, not the method names they override.

The parameter type and the cast at each dispatch site have to move together. So do the Retrofit declarations in DriverService: sendLocation, declineOrder and updateAvailability should probably return Call<Message>. Otherwise those calls still return Call<ResponseMessage>, and assigning them to Call<Message> fails to compile. If ResponseMessage has fields that Message lacks, those fields are lost, so I need to check that the JSON maps cleanly onto Message. Implementers of these callbacks elsewhere also need updating. A test should confirm that a 200 or 201 reply reaches onResponseMessage as a Message, and that a 404 on updateStatus still goes to onCancelled.